The view-binding classes for adapter rows look up their views through `butterknife.a.c` with a method called `b`. Nobody reading them can tell what that call does. They should use ButterKnife's named helper for required, typed view lookups, so the binding code is readable and consistent across adapters.

Today the binding constructor for `TradeDetailAdapter.Holder` fills `tvAmount` and `tvPayType` by calling `c.b(source, id, "field '...'", TextView.class)`. The import is `butterknife.a.c`. From the arguments, the call probably finds a required view by id and casts it to the given class, and it carries the field description for errors, but the name gives none of that away. I want the same call expressed as `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That is the lookup these arguments match: source view, id, description, type.

I keep the arguments and their order exactly as they are, so which view is bound and to what type stays the same. Only the import and the method name change. The same swap is needed in the other holder bindings: CancelOrder, ReturnDetail, AllReturnDetail, SecondOrderDetail, and also DetailChangeTable, which already imports something as `Utils` but calls `Utils.b`. I should confirm the ButterKnife version in the build exposes `findRequiredViewAsType`. A test should inflate a row and check both TextViews are bound, and that a missing id fails with the field description in the message.